The transfer request builder and the TransferFileHelper accessors are being renamed so that their names say what they do. Short names like toId, listener and thumb on the builder, and getFilePath, getProgress and getVideoId on the helper, are vague. The chat code that starts uploads and tracks video download state has to move to the clearer names so it keeps compiling and keeps behaving exactly as it does now: same recipient, same listener, same thumbnail level, same video path, progress and key.

Right now ChatBean builds file transfers through Transfer.newFileRequestBuilder in two places. One is the path that re-sends the file tagged on the chat view. The other is uploadFiles, which loops over an array of paths and passes thumb ? 1 : 0. Both chain toId, listener and thumb before build. The video state code reads TransferFileHelper.getFilePath for the DONE case and getProgress for the PROCESS case, and downVideo passes getVideoId into downFile. The builder and helper are being renamed elsewhere to setToId, addListener, setThumbLevel, getLocalFilePath, getDownloadProgress and getVideoFileKey. That leaves every call site here on names that probably no longer exist.

I update each call to its matching new name and keep the arguments exactly as they are: uid or toID, transferListener, and the 0 or the thumb conditional. I change nothing else. One thing still needs a look. The name addListener hints that the builder may now collect several listeners instead of replacing one. Each chain here calls it only once, so the result should match. I also want to confirm that setThumbLevel reads the same 0 and 1 values that thumb did, and that getVideoFileKey returns the same id that downFile expects. Beyond compiling, a test should check that an upload still reaches transferListener with the right recipient. It should also check that a DONE video message still resolves to the local path with progress set to 1.